The channel reports screen still builds against the old application and model names: the application class BaliApp, the model interface DataModel, and the com.pellario.neon.task package for the background-task and task-result types. Elsewhere in the project, the surrounding code is moving to the new application class, the new model interface and the renamed tasks package. Until this screen is updated too, it no longer lines up with the rest of the code and will probably stop compiling. Its behaviour should not change: reports should still load from the ads model, and the ignore actions should still send their requests through that same model.

ChannelReportsActivity keeps a public dataModel field, typed as DataModel and set from BaliApp.getAdsModel(). The comment above the field says reports use the ads model, the same one the ignore requests are sent through. The action-mode handler for actionmode_menu_channel_report_ignore looks at sortedItem.parentId. When it is empty, the handler casts the ads model to DataModelImpl and sends a ChannelIgnorePostFlagRequest. Otherwise it sends a ChannelIgnorePostCommentFlagRequest with the parent id and the item id. The imports pull BackgroundTask, BackgroundTask2, TaskException and TaskResult from com.pellario.neon.task. The sibling activities are being moved to BbmApplication, BbmdsModel and com.pellario.neon.tasks, so this file has to follow or it will drift out of step.

The change itself is a rename. I swap the BaliApp import for BbmApplication and DataModel for BbmdsModel, and I point the four task imports at the tasks package. The field becomes a BbmdsModel set from BbmApplication.getAdsModel(). I keep using the ads model rather than getModels().model or bbmdsModel, which other screens use, because the field comment ties the reports to the same model the ignore requests go through. Both ignore branches keep their DataModelImpl cast, since the other screens still cast the ads model that way before calling send. I leave the parentId branching and the request constructors alone.

Some things still need a look. I should confirm that DataModelImpl, ItemListLoader and the ui helpers keep their current packages. ConditionalTask stays in the old task package in one sibling, so not every class moved. I also need to confirm that anything reading the public dataModel field accepts BbmdsModel. A test should check that a top-level report sends a post-flag ignore and a comment report sends a comment-flag ignore, both through the ads model.